The view models reach shared base-class helpers in several inconsistent ways. Strings come from getString, disposables are added to compositeDisposable or compositeDisposable(), and the request tracker is used as requestInProgressTracker or requestInProgressTracker() with differently named transformers. We want one uniform accessor style across all of them, so they read alike and are easier to maintain.

Today InstallationDetailsViewModel resolves the "not specified" placeholder with getString. That happens both in a field initializer and in setInstallationLocationName's ifEmpty fallback. It pushes the updateJobProgressCompletable call into compositeDisposable.add and tracks it with requestInProgressTracker.registerRequestCompletable(). The sibling view models each do something slightly different. TestDeviceConnectivityViewModel calls compositeDisposable() and requestInProgressTracker(). Another uses trackCompletable/trackSingle, and NetworkConnectionViewModel uses registerRequestSingle. The base class is moving to getStringById, addDisposable and getProgressTracker() with createCompletableTransformer/createSingleTransformer, so every caller has to follow in the same pass or the build breaks.

The behaviour should not change. The save still goes through Transformers.ioMainCompletable before the tracker, and the DoneClicked event still fires only on success. I still need to check that createCompletableTransformer has the same tracking semantics as registerRequestCompletable. I also need to check that the string lookup still works in a field initializer at construction time. A test should confirm that an empty name yields the not-specified string and that the in-progress state toggles around the save.